In the wallpaper preview pager, each page is a plain image view that shows a default thumbnail background, scaled with center-crop, until the preview arrives. Users cannot zoom into a wallpaper to inspect it, and nothing shows that a page is still loading. Each page should be a zoomable photo with a loading spinner that stays until the preview image is there. Swiping between pages must keep working even while a photo is zoomed, and callers that ask for the current page's image still need to get an image view.

Today WallpaperPreView extends the support ViewPager. Each Page builds a plain ImageView set to CENTER_CROP, with the tw_thumbnail_default_background resource as a placeholder. getCurImageView hands that view straight back. Page.load then puts the preview bitmap onto it once the future finishes. The only loading feedback is that static background, and the image cannot be zoomed because a plain ImageView does no gesture handling.

I plan to make each page a LoadingPhotoView, a zoomable photo view wrapped together with a spinner. The resource placeholder then goes away, and so does the ResourceIds import. A photo view that pans and zooms fights a stock ViewPager for touches, and zoom gestures can throw inside onInterceptTouchEvent. So the preview should extend a dedicated WallpaperViewPager that deals with that, not the plain ViewPager. Only subclassing the image view would leave that conflict in place. Because the wrapper is not itself an ImageView, getCurImageView has to return page.view.getPhotoView(), so existing callers keep getting an ImageView.

Page.load and the code that applies the bitmap or clears a page still need a look. They probably have to go through the wrapper so the spinner hides once the bitmap is set and shows again when a page is reused for another item. It is also worth checking what happens when a load fails or is cancelled, so the spinner does not keep turning forever. A test should pin down three things: the spinner shows before the bitmap arrives and hides after it, getCurImageView returns the inner photo view, and swiping to the next page still works while the current one is zoomed.